In the guide, choosing e-mail sign-up opens the phone register screen with the sign-up extra set, and that screen ignores the extra. The user ends up on phone-number registration instead of e-mail sign-up. Opening the phone register screen with the sign-up extra should pass the user on to the e-mail sign-up screen and close itself. The guide's e-mail sign-up needs to lead to the right place.

Today PhoneRegisterActivity's onCreate builds the presenter and the loading dialog and does nothing else with its intent for sign-up. The guide starts it with BoomojiGuideActivity.INTENT_URL_SIGN_FIRST for e-mail sign-up. The class comment only covers the log-in extra, and nothing reacts to the sign-up one. So the user stays on phone registration. I could change the guide to start SignUpActivity directly, but the guide test already asserts that the guide opens PhoneRegisterActivity with that extra. So I keep the guide as it is and have the phone screen check for the extra after its setup, start SignUpActivity, and finish(). I also update the class comment to say so.

The existing test phoneNumberSignUpRefusesEmptyFieldsAndItsLogInTakesOnlyThePassword builds PhoneRegisterActivity with the sign-up extra. Once the screen hands on, it would finish at once and stop testing phone sign-up, so that test now uses a plain intent. In the guide test, I build the activity from the intent the guide fires, then assert that the next started activity is SignUpActivity and that the phone screen is finishing.